Every place that builds a RequirementViewModel has to pass boardName, boardNameVisibility and state, even when a requirement has no board or state. Callers should be able to leave these out, and the board line should then stay hidden without the caller having to set it.

Today RequirementViewModel declares boardName and state as nullable Strings with no default, and boardNameVisibility as a plain Int. Every constructor call must therefore pass a null name together with a matching visibility value, and these can get out of sync. I want boardName and state to default to null. I also want boardNameVisibility to default to View.GONE when boardName is null and View.VISIBLE otherwise. Kotlin allows a default to refer to an earlier parameter, so it can read boardName. I need to import android.view.View.

I am keeping boardNameVisibility as a parameter rather than making it a computed property. That way any caller that sets it explicitly still compiles and still wins. phProfessionsList comes after these fields and has no default, so callers that leave out the optional ones must use named arguments. The call sites still need a check. A test should cover three cases: omitting boardName gives GONE, giving a name gives VISIBLE, and an explicit value is kept as passed.